The report service can list debts and payments in general, but it cannot show what one specific client owes, or what we owe one specific supplier: each open document with its balance, plus the credit notes not yet applied. The screens need these per-account statements, with the option to include or leave out factored documents on the client side.

The service already has general helpers that I want to reuse. documentos builds a document listing from a title, a flag that probably selects the supplier side, a column list and a filter built with tipos(...).y(...).id(...). Credit notes are already handled by buildCreditNoteReport for clients and listCreditNotes for suppliers. So the new entry points can be thin wrappers instead of new queries. For the client statement, I filter the sale-side document types, require d.Saldo>0 and pin d.IdCliente. The factoring choice maps onto d.Factorizada: leaving out factored documents adds Factorizada=0, and leaving out unfactored ones adds Factorizada=1. If a caller clears both flags, both conditions apply and the report comes back empty, which seems a fair reading. The csuc branch argument stays in the signature for callers, but Documento does not store the client's branch, so it cannot filter anything. A comment should say this. The supplier version uses the purchase-side types and d.IdProveedor. Both sort with orden(3,ORDEN_DOC), probably by date and then by document.

The credit-note wrappers take the period as Object and cast it to Periodo. A wrong type will therefore fail at runtime, and callers still need a look. The columns are Tipo, Número, Fecha, Vence, Total, Pagado, Saldo and Días. A test should check that client 1's debt, with both flags on and csuc -1, returns document number 101 in column 1.